The Indonesian time zone picker gets the zone wrong for a wide band of the country. Bali, most of Kalimantan, Sulawesi and Nusa Tenggara come out as WIB instead of WITA. Maluku comes out as WITA instead of WIT. Users there see prayer times or clocks an hour off.

Separately, the one-shot location request should stop listening for updates once the provider gets disabled.

The `timezoneForIndonesia` function switches to WITA only at longitude 120.0 and to WIT only at 135.0. Its own comment admits the bad outcomes: it lists Makassar at 119.4 as WIB. Ambon at 128.2 would land in WITA. The real WIB/WITA boundary sits around eastern Java and Bali, and WITA/WIT around Maluku. I'm lowering the cutoffs to 114.4 and 127.0. That puts Denpasar (115.2) and Makassar (119.4) in WITA, and Ambon (128.2) and Jayapura (140.7) in WIT, while Jakarta (106.8) stays WIB. Anything below 114.4, including negative longitudes, still falls through to WIB. A pure longitude split can't follow the political borders exactly, so places near a line may still be off; a polygon lookup would be more exact but far heavier. Tests should pin each named city plus the exact boundary values 114.4 and 127.0, which are inclusive.

In the location listener, `onProviderDisabled` resumes the continuation with null but leaves the listener registered with `manager`. I'll call `removeUpdates(this)` first and swallow any exception, so a failure there can't stop the resume.